The news detail view is out of step with the rest of the app. Neighbouring screens (the user homepage, video detail and topic detail) are moving onto the shared modules for HTTP requests, callbacks, user state, image views and ad display, and the old helpers this view still relies on are being retired. As a result, this view probably won't build alongside them. I want it moved over so it builds again and behaves exactly as before: author avatar and rank icon, the related-news list with ads mixed in, the bottom native ad, and the follow/unfollow request.

This view inflates the news detail layout, shows the title, author name, rank and time, and casts the author rank icon and head view to CustomImageView. It fills a related-news list and mixes ads into it through AdCache.insertAds(dataList, dataNativeAdList, 0, 0, null). It builds a bottom native ad view with AdCache.createAdView and adds it at index 0 of bottomLayout, but only when the view and its tag are non-null. It sends follow/unfollow through RequestSigner.request, with a uid taken from UserManager.getInstance().getUserInfo(). The other screens being migrated now import HttpCallback from com.syletia.callback, NewsListImageView from com.syletia.customview, HttpManager from com.syletia.utils.http, and UserManager from com.syletia.app.manager. This file still points at the old locations, so it has to follow.

Most of the work is swapping imports: NativeAd, HttpCallback, LaudListener (now under the app listener package), the image view type, HttpManager and UserManager. CustomWebView, BlacklistManager, AdLaunchHelper and the other bean imports stay where they are. The two image fields and their findViewById casts change to NewsListImageView. That cast only works if the layout declares that class for cv_author_rank and cv_author_head. Otherwise inflation succeeds but the cast throws at runtime, so the layout XML needs checking along with the Java.

The user lookup becomes getUser().getUid(). The follow request keeps the same URL, request tag, params map and callback, and goes through HttpManager.getInstance().postForType, which probably posts the form and parses the response into the given TypeToken type, just as RequestSigner did. I still need to confirm it signs or encodes the parameters the same way the old helper did. I keep the parameter building exactly as it is: uid, toUid, and type set to "1" when the operate status is "0" and to "2" otherwise.

For ads, the remaining AdCache has a two-argument insertAds. The old call passed zeros and null for the extra arguments, so I expect the shorter form to use those same defaults, but I'll check how it spaces the ad slots before I rely on that. The bottom ad is built through AdDisplayHelper.getNativeAdView. It takes many more arguments than createAdView did, so I pass neutral values: an empty string for the leading and trailing strings, position 0, nulls for the listener and container slots, and false for both flags. That should match how createAdView was called with nulls. I could have added a thin createAdView wrapper back into AdCache, but the other screens call the new helpers directly, and a wrapper would keep a second path alive that we are trying to remove. I keep the null and tag guard before addView, because the new helper may also return an untagged or null view when the ad can't be rendered.

Edge cases stay as they are. The early return before the follow request is still there. The missing null check on the user object is unchanged. If nativeAd is null, the method still returns before building any view.

For tests, I want three checks. First, inflating the view with real data finds both image views without a cast failure. Second, the related list gets ads placed the same way as before. Third, the bottom ad appears at index 0 only when a tagged view comes back. For the follow flow, I'd capture the outgoing request and check the URL, uid, toUid and the "0"→"1" / other→"2" type mapping, then check that the callback still updates the attention button state.